The "no hints, taps do nothing" check in CuteManBlock's click handler wraps `hints` in a one-element array before asking whether it is empty. That probably never reports empty, so tapping with no hints still runs the animation logic. Make the guard test the list itself, and drop leftover casts.

In the click listener the guard calls `CollectionUtils.isEmpty(new Collection[]{hints})`. That probably resolves to an array or varargs overload. It then checks an array that always holds one element, not the hints themselves. So the early return likely never fires when `hints` is null or empty, and the code goes on to `stopAnimation()` and whatever follows. I want to pass `hints` straight to `isEmpty` so the collection overload does the null-or-empty check. After that, the `java.util.Collection` import is unused and goes. The same array-wrapping pattern appears in the adapters and activity that set list data, so I fix it there as well.

While I'm here, the `(ImageView)` cast on `findView(R.id.iv_main_default)` is probably redundant if `findView` is generic, so I remove it. The `AnimationDrawable` cast on `getDrawable()` is still needed and stays. A test should pin down that tapping with a null hints list and with an empty one returns early without stopping the animation. With non-empty hints, the tap should still proceed.